Autofill has to walk the layout tree and read each node's semantics (text, role, content type, actions and so on), its children and its parent. Today a layout node offers no public way to get any of this, so autofill cannot build its view of the screen. Each node should expose its own semantics, looked up by the same keys autofill uses, along with its tree links and how it was last placed.

Right now LayoutNode keeps its semantics privately. The semantics field is filled through semanticsInfo(), whose props map is keyed by PropertyKey, and invalidateSemantics() drops it. Autofill works with SemanticsSet, whose props are keyed by SemanticsKey, the type the SemanticsFields and SemanticsActionKeys tables hold. So I will build a fresh SemanticsSet on each call, wrapping every PropertyKey in a SemanticsKey and copying its value. That keeps the node's own map private and out of the caller's reach. I leave mergeDescendants and clearChildren false, because this is the node's own configuration and not a merged one. When there is no semantics info, the config call returns null and a second accessor returns an empty set, so callers that do not care can skip the null check.

For the lookups to work, SemanticsKey needs equals and hashCode based on the identity of the wrapped key. A test should check that a field key from the table finds the value a modifier set on the node, and that a node without semantics gives null in one case and an empty set in the other. I will also add children(), which wraps the child list in a NodeList, parentInfo(), which is null for the root, and a placeState field whose documented unplaced value is -4. Where placement sets it still needs a look.